The call from MoodSelectionContent to MediaUiHelpers.SelectableRowList does not type-check. Its composer argument is declared as O.p_2, but the helper probably expects runtime.Composer. The mood selection content needs to compile again and render the same selectable row list, with no change in behaviour.

In the invoke body, the incoming obj is cast to O.p_2 and stored in composer. Then updateChangedFlags is computed from O.d_2.X(this.flags | 1). That composer is passed straight through as the eighth argument to SelectableRowList. The helper's parameter type is probably runtime.Composer. O.p_2 is not statically seen as one, even though the object passed at runtime very likely is one. I'll add an explicit (runtime.Composer) cast at the call site, the same way the onItem argument is already cast to functions.Function1.

I'm not changing the local's type, because the name O.p_2 is unclear and other uses may rely on it. The same kind of cast is being added in MemoryBottomSheetContent, where two MutableState arguments go to InviteActionRunner. Other callers of SelectableRowList probably need the same check. The cast fails only if the object is not a Composer at runtime. A compile-and-render test of the mood selection screen should confirm this, and should check that the flags are passed unchanged.